On the device list shown during login, each row has a red "exit" button for signing that device out, and it misbehaves. While a row is being signed out the button should fade out to show the row is busy. Today it does not fade; instead it gets shifted by an amount that depends on the row's height, so it ends up in the wrong place. The button should look like an outlined error button: the error colour for text and border, and no solid fill. Tapping it must still report the same row to the screen's callback.

In the replace group 251382443 inside `invokeSlot`, the exit button is built from a float that `AlphaComposables.ProfileDimAlpha` computes from `episodeRow.height`. That float is then passed to `ModifierUtils.offset` on a 36-size modifier. These are two separate faults. The dimming is driven by the row's height and not by whether the row is busy, and whatever comes out is used as a position offset, so it never acts as an opacity. The container colour is `ColorPalette.BASE_COLOR`, which gives the button a solid fill. The content colour and the 1.0 border stroke both use `R.color.error`. The click goes through an `EpisodeRowClickHandler` with tag 23, and the button is `ErrorButtonComposables.ErrorButton`, called with a long list of positional defaults and change masks.

My fix drives the dim from `episodeRow.isLoading` and applies it with `AlphaKt.alpha` in place of an offset. The fade itself goes into a small Kotlin helper in `LoginUiBridges`, `dimAlpha`, which animates to 0.38 while dimmed and back to 1 otherwise. The button becomes a material3 `OutlinedButton` behind `LoginUiBridges.outlinedButton`, which takes a container colour, a content colour, the text, the click lambda, the modifier and the border. I pass 0L as the container colour, which should give no fill. That depends on how the bridge's `color` helper turns a long into a Color, so I still need to confirm it. I prefer thin Kotlin wrappers to patching up the positional `ErrorButton` call. The old call needs magic masks (6, 3552) and defaults I can't easily check, while a named-parameter wrapper lets the Kotlin compiler work out the defaults. `LoginUiBridges` already uses this pattern, and the neighbouring devices screen is moving to a `scaffold` helper in the same object.

I replace the click handler with a plain `Function0` that calls `paramFunction2.invoke(episodeRow)`. This makes it clear the row is captured and passed through, which the opaque tag-23 handler class did not. I also switch the remember key from `changedReference` to `changedInstance` on the callback, still combined with `changed(episodeRow)`. A new callback instance, or a changed row, then rebuilds the lambda, so a stale row is never reported.

A few smaller points. The string and colour resources now come from `com.melvonex.android.login.ui.R$string` and `R$color`, so the `com.melvonex.android.login.ui.R` import goes. The border stroke is built through `MaterialBridges.borderStroke`, and `AlphaKt` needs importing. I pass 0 as the `$changed` argument to both bridge calls, which makes them compare every parameter themselves. That costs a little skipping but cannot skip wrongly. I also cut the `invokeSlot` doc comment down to its first sentence. The extra per-branch signature notes are probably not worth keeping accurate by hand, and nothing in this branch depends on them. The other branch of this if/else, and the groups around it, stay as they are.

A test should render a row with `isLoading` true and check that the button's alpha settles at 0.38, then with it false and check 1.0. It should also check that the button's bounds do not move between the two states, which is the regression I'm fixing. It should tap the button and assert the callback gets exactly that row. Finally it should swap in a new callback instance, recompose, tap again, and assert the new callback is the one called.